When creating a new lead, the co-applicant's mobile number can be the same as the applicant's. The form should refuse this with the "both mobile numbers cannot be the same" message. A refused submit must not add anyone to the lead, so no duplicate or half-entered party ends up in the case.

Today the new-lead test loops over the three party tabs and fills each one with its own entry from `mobiles`. So the duplicate-mobile path is never exercised, and nothing checks what a refused submit leaves behind. The app-side check may exist or may be getting added. Either way, I still need to look at how the submit handler compares the co-applicant's number against the applicant's, and whether it returns before recording the party.

I'll make the test drive the refusal inline. For tab 1 only, it fills the applicant's mobile (`mobiles[0]`), presses submit and answers the `both_mobile_no_can_not_same` dialog. Then it retypes `mobiles[1]` into `edtApplicantMobileNumber` and submits again, and the normal flow continues. Keeping this inside the existing loop means the later assertions on the finished lead check that the refused press added no one. A separate test would only repeat the setup.